In WorkflowMailer, the mails and signer display data pass the workflow's ID where an organisation ID is expected. This happens when building the mailer's context, when looking up the members of a generic user group in the LDAP and Azure AD directories, and when resolving a user group's name for a signer. As a result, groups are searched in the wrong organisation. Members go uninformed and names come out wrong or missing. These lookups should use the organisation the workflow belongs to.

Right now WorkflowMailer reads config.getWorkflowId() in three places. The constructor stores it in its workflowId field. The generic-user-group branch of the signer notification passes it to GroupDirectoryFactory.create before adding the type-14 LDAP and Azure AD directories. The signer data builder passes it as the scope argument of UserGroupDao2.findGroup. The directory factory and the group DAO both scope by organisation; the test fixtures, for example, insert UserGroup rows keyed by orgId. A workflow ID only matches an org ID by coincidence. So for most portfolios the group lookups probably miss, findGroup may return null, and group.getName() could then fail. The fix is to read config.getOrgId() in all three places. I am not adding a conversion or a second lookup, because the config already carries the organisation.

The constructor's field keeps its name workflowId even though it will now hold an org ID. Every use of that field elsewhere in the class still needs a look to confirm it really wants the organisation. A test should set up a workflow whose ID differs from its org ID. It should then check that a user-group signer's name resolves, and that the members of a generic group are mailed.